Height and weight on a user's profile have no end-to-end test coverage. Nothing checks that a user who has never set them can open the profile editor from the Me tab, pick a height and a weight from the popup lists, save, and have the backend store those numbers. Signup also does not cover them. A regression here could break profile data without anyone noticing.

In the Me tab test class, the tests tap rows and check which activity opens next, for example `BlackListActivity` and `MyRadioActivity`. None of them goes into `PersonalInfoActivity` and edits anything. I want a test that taps `tv_personal_information_me`, waits until the nickname field shows "Zoe", which tells me the profile has loaded, and then uses the `tv_height` and `tv_weight` pickers. Each picker opens a popup that holds a RecyclerView with id `rv`. The rows are bound lazily, so I cannot tap a position straight away. I add a small `pick` helper that waits until `findViewHolderForAdapterPosition` returns a holder and then taps its `itemView`. The signup test has a similar helper that takes the popup and the view id. Here every call uses the latest popup and `rv`, so a narrower local helper reads better.

Position 35 should be 165 CM and position 20 should be 50 KG. That is probably because the lists start at 130 and 30, but the adapters still need a check to confirm it. After tapping `tv_right` I wait for `isFinishing`, then assert that the fake server's profile has height 165 and weight 50 as ints. The signup flow needs the same picks and assertions, so new users are covered as well as edits.